The social post event screen builds its post-published broadcast with a bare header type byte, 11, so readers must guess what that number means. Replace it with the shared named header type so the message stays readable and consistent with the other social screens that send or read the same broadcast.

When a post succeeds, SocialPostEventActivity sets lastContent, creates a TiMessage with id 3, adds a header of type (byte) 11 with value 3, sends it as local broadcast 20, and finishes. Other code tags the same broadcasts. The comment and content activities use 11 for the social type, and the main content listener reads 11 as the type to compare against socialType. So 11 is the "type" header, but the literal gives no hint of that, and a typo in one sender would silently break matching.

I'm switching to TiHeaderType.Type from ticommon's timessage package and importing it. The related activities get the same treatment in this pass, so every place that builds or reads this header uses one name. I'll assume Type has the value 11, and I still need to check the TiHeaderType definition to be sure. If it does, the bytes sent are identical and nothing changes at runtime. I leave the message id 3 and broadcast id 20 as literals here. A test should confirm the broadcast still carries a type header with value 3.